The photo gallery screen works, but its code is cluttered with noise that hides what it does. It compares booleans against `true`, checks the context-menu item id against a bare `-1` when it means `RecyclerView.NO_POSITION`, casts every `findViewById` result by hand, and keeps throwaway locals that only hold a return value. Other gallery screens and the photo detail screen have the same habits. I want this gallery cleaned up so it reads plainly and matches its siblings, with no change at all in what users see: wallpaper, share, thumbnail sizing, taps and ads must behave exactly as before.

The gallery activity works, but several spots say more than they need to. `onContextItemSelected` takes the menu item id, which `onCreateContextMenu` set to `getAdapterPosition()`, and hands it to the base class when it equals `-1`. The comment there says so, but that `-1` really stands for `RecyclerView.NO_POSITION`, the value `getAdapterPosition()` returns when a holder has no position. The `canSetWallpaper` and `canShare` flags are compared `== true` in the context-menu handler, in the view holder's constructor and in `onCreateContextMenu`. The share branch even checks `canShare == true` twice, one check nested inside the other. I will drop the `== true` comparisons and leave the nested check as it is, since this pass changes no logic.

I plan a behaviour-preserving cleanup, not a restructure. I will compare against `RecyclerView.NO_POSITION` because the constant is -1, so the branch taken stays the same and the comparison now says what it means. The `findViewById` casts to `RecyclerView`, `ImageView` and `LinearLayout` go away because `findViewById` is generic in the API level the project probably builds against. The sibling galleries and the photo content activity get the same treatment, so the style stays consistent. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in a local and return it, so each becomes a single return. In `PhotoViewHolder.onClick`, `final PhotoViewHolder holder = this` only exists to call `getAdapterPosition()`, so I will call it directly.

One spot needs more care than the others. `AdLoader.loadContentAd(this, (LinearLayout) findViewById(...))` loses its cast, so the type argument of `findViewById` now has to be inferred from the parameter type of `loadContentAd`. That works if the method has a single overload taking a `LinearLayout` or another `View` type. If it were overloaded on different view types, the call would become ambiguous or pick another overload. I still need to check `AdLoader` before dropping that cast.

Next, the column count: `columnCount = (int)(display.getWidth() / thumbnailSize)`. `thumbnailSize` comes from `Math.min` of two int divisions, and if it is declared as an int, the division is already an int and the cast does nothing. I will confirm the field's declared type before removing it. If it were a double or float, removing the cast would not compile into an int field, so a wrong guess shows up at build time, not at runtime. The next comparison stays as it is, with its explicit `(double)` cast, because it is what rounds the column count up when the width does not divide evenly.

I deliberately leave everything else alone: the permission request flow, the repeated `canShare` check inside the share branch, and the deprecated `Display.getWidth()` calls. Tidying those means touching behaviour or API levels, and I want this pass to be one a reviewer can confirm just by reading it.

There is no new behaviour to test, so the checks are about nothing shifting. The project must compile with the casts gone, and that is the real check on the `thumbnailSize` type and the `loadContentAd` overloads. By hand or in an instrumented test, I will check that a long press with both features on shows both menu entries and one with only one feature shows just that entry, that the grid gets 3 columns on a 1080x1920 portrait screen as the sizing comment computes, that tapping a thumbnail still opens the content activity at the right position, and that a menu item whose id is `NO_POSITION` still goes to the superclass.